The bookmark edit form carries a boolean that is called `starred` in the constructor and `flag` in the field. Neither name says what it means: whether the entry opens in WAP mode. The boolean should be named for what it does, the same way it is in the storage code, so the bookmark save path is easy to follow.

EntryEditForm takes a boolean constructor parameter named `starred` and stores it in a private field `flag`. Later it passes that field unchanged as the last argument to SettingsStore.saveBookmark. On the storage side, that boolean is written with writeBoolean and read back into the item's WAP-mode field. The recent-address save uses a boolean of the same kind to decide whether to append the "dw" marker. So the value is the WAP-mode choice, and the names `starred` and `flag` point readers the wrong way. I am renaming both the parameter and the field to `isWapMode`. That matches the name the neighbouring classes are moving to, and it makes the assignment read `this.isWapMode = isWapMode`.

This is a rename only. The constructor's parameter order and type stay the same, so callers that pass the boolean by position do not change. The value still reaches saveBookmark the same way. Other reads of `flag` elsewhere in the class still need a look so none are left behind. No stored bookmark format changes, so existing records load as before. A quick check is enough: create a bookmark with WAP mode on and off, save it, and confirm the reloaded entry keeps the same boolean.